The login dialog's setup code is full of redundant casts on every view lookup. Each result of findViewById is cast to Button, EditText, ImageButton or ScrollView even though the assignment target already fixes the type. In one branch a local Button exists only to hide the minors button. The view-intent action is also written as a raw string. This makes the dialog noisy and draws redundant-cast warnings now that the build targets a newer SDK. I want the code tidied up with no change in behaviour: same views, same listeners, same visibility logic.

The dialog's setup currently looks up each widget with findViewById and an explicit cast. The fields mQregBtn, mUsername, mPassword, mMoreUserBtn and mMoreUserLayout are all assigned this way. The password-toggle listener also casts its lookup of pwdToggleBtn to ImageButton. With a compile SDK where findViewById is generic and infers its return type from the target, every one of these casts is redundant. They only add noise and lint warnings. I should check that the project really compiles against API 26 or later. Dialog's generic findViewById depends on that, and the whole cleanup assumes it.

Dropping the casts keeps the types. The declared field types (Button, EditText, ImageButton, ScrollView) drive the inference, so each call still returns that exact widget type. Any mismatch shows up at runtime the way the explicit cast would have shown it, as a ClassCastException at the assignment. The runtime checks don't change; only the source gets simpler.

The minors branch is slightly different. When NB.getInstance().mParentUrl is null or empty, the code stores the view in a local Button and then calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the local and its cast add nothing. I'll chain the call straight onto the lookup. The else branch already works this way when it attaches minorsBtnClick(), so both branches will read the same. The null/empty check stays as it is.

In the minors click handler the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and makes the intent clearer. The Uri parsing, startActivity call and catch block stay as they are. I'm not touching the 129/145 input-type comparisons in the password toggle. Replacing them with InputType flag combinations would be reasonable, but it's a separate readability change and easy to get subtly wrong.

There's little to test, since behaviour is unchanged. A quick manual run is enough. The dialog should open without a ClassCastException. The minors button should be hidden when the parent URL is empty and open the browser when it isn't. The username and password fields should be prefilled from mLastUsername and mLastPassword. The password toggle and the quick-register button should still respond. If there's an instrumentation test for the dialog, it should cover both states of mParentUrl.